The "contact customer service" button in the video-audit result dialog queries an unrelated endpoint for service info and falls back to chat with the current user's own account. It should use the same customer-service lookup and fallback account as the app's other entry points, so users reach real support.

In the video-audit result dialog, tapping contact while `auditing` is true dismisses the dialog. It then calls `MineViewModel.feedbackUnread("")` and reads `isOpen` and `url` from the response as if it were customer-service info. If the online page is not open, it launches `YOChatHostActivity` with `AccountConfig.currentAccount()` as the session id. That opens a P2P chat with the logged-in user, not with support. The other contact flows have the same problem in different forms: each uses one of `getServiceOnline`, `getServiceOnline53` or `feedbackUnread`, and one of several account getters. They are being moved to `MineViewModel.getKefuInfo("")` with `AccountConfig.primaryAccount`, so this dialog should follow.

I'm changing only the data source and the session id. The rest of the flow stays as it is: the success check, opening the URL when the service is open, and the chat fallback. One thing still needs a look: `getKefuInfo` must return the same bean shape, with `isOpen` and `url`, that this dialog reads. A test should confirm two cases. When `isOpen` is false, the chat opens with `primaryAccount`. When it is true, the URL opens.